ShippingFormLambda's constructor and invoke method use meaningless parameter and local names (function0, function02, i, i2, obj, obj2). That makes it hard to see which callback is confirm or dismiss, which int picks the option, and which argument is the Composer. The names should say what each value means, with no change in behaviour.

Right now the constructor takes the UI state, two Function0 callbacks and two ints. It copies the last int into variant, the state into state, and the callbacks into onConfirm and onDismiss. The fourth int is dropped, which the doc comment already says. invoke casts its first argument to Composer, unboxes the second as an Integer, and switches on a local copy of variant. Case 0 draws the provider store option and anything else falls back to the mailbox option. None of that is wrong. The trouble is that you have to follow the field assignments to know what function02 or i2 stands for.

I'll rename the parameters after the fields they fill: state, onConfirm, onDismiss, variant. In invoke I'll use composerArg, changedArg and a local named variant, the same scheme I'm using in FieldInputLambda so both classes read alike. I'll leave the unused fourth int as i, since nothing gives it a clear meaning. Renaming parameters doesn't change any signature, so callers stay the same and there is nothing new to test.